The temperature label formatter builds its Fahrenheit text through an opaque helper, `a0_2.g`, imported from an unrelated datastore protobuf package. That makes the output hard to read and ties a UI class to a foreign internal. The labels should be built directly and still read the same.

Right now `TemperatureLabelFormatter` hands Fahrenheit values to `a0_2.g(value.toInt(), "°F")` in both branches of its `when`. Celsius already uses plain interpolation, `"$value°C"`. The comment says `toInt()` drops the fraction, so 71.8 shows as 71. The helper's name says nothing about what it does, and the import drags `androidx.datastore.preferences.protobuf` into a slider formatter for no visible reason. I'll replace the call with `"${value.toInt()}°F"` and remove the import. This keeps the truncation and matches the Celsius style.

Before I swap it, I probably need to confirm that `g` just appends its second argument to the int, with no extra spacing or locale handling. The same pattern shows up in other formatters and stepper code across the project, so those call sites change together. A test should check the output in both units: 71.8 gives "71°F", 21.5 gives "21.5°C", and 21 gives "21.0°C".